On the exercise and pause screens, pausing and then tapping continue can leave more than one countdown running. A timer that was never stopped keeps ticking alongside the resumed one. The result is a jumpy seconds display or an early finish. Resuming should leave exactly one countdown active, continuing from where it was paused.

Today MainActivity21 starts its first countdown with a bare new CountDownTimer(millisInFuture, 100) and keeps no reference to it. The continue handler does the same with timeRemaining. Nothing ever calls cancel from outside. The comments say pause, cancel and navigation only set isPaused or isCanceled, and the countdown stops on a later tick, within about 100 ms. If continue clears those flags before the old timer's next tick, that old timer never sees the flags and keeps running next to the new one. Tapping continue several times stacks up more timers.

I keep the flag-based stopping as it is. I also hold the timer in a single field, countDownTimer, assigned wherever a timer is created. Before building the resume timer I cancel whatever is in the field, with a null check. That is simpler than adding more flag states, and it also works when no tick has run yet. The same pattern is applied to the Pause_* screens and MainActivity27. A test should pause, resume quickly, and check that only one timer's ticks update the text.